Tests that launch the app through the shared starter leak process-wide static state from earlier tests: fragment-created, permission, shared-URL, clipboard and ad-loading flags keep old values. Each start should behave like a fresh process so tests stay independent of run order.

AppStarter.start() builds a launcher intent and runs the splash, but under Robolectric every test shares one JVM. So static state survives between tests. That includes MainFragment's fragmentCreated flag, the MainActivity statics permissionGranted, urlReceived, sharedUrl and skipClipboardCheck, and InterstitialHelper's adLoading. A real device would start a new process with these at their declared defaults. Here a prior test can leave, say, adLoading true or a stale sharedUrl, and the next launch takes a different path. That makes results depend on test order.

I'm putting the reset at the top of start(), before the context and intent are built. That way every launch through the helper begins from declared defaults. Doing it in each test's setup instead would scatter the same lines everywhere. Tests that don't use the starter still need their own reset; AdsNoFillTest builds a bare Activity and probably needs to clear isAdLoading in its @Before. The values I reset to should match the declared initializers, which I still need to check. A test should run a flow that sets these flags, then call start() again and assert the default behaviour comes back.